When a service has more than one system template bean (NpSql, Hibernate, JDBC), the tenant DAO auto-configuration is supposed to prefer NpSql, then Hibernate, then JDBC. Today that priority is not reliably enforced between the nested groups, so the DAOs can come from a lower-priority backend. The chosen backend should always follow the documented priority. A user-defined TenantDao should still let a group supply the other DAO.

TenantDaoAutoConfiguration holds three static nested @Configuration classes: NpSqlImplements, HibernateImplements and JdbcSqlImplements. Each is gated on its system template bean through @ConditionalOnBean, and each DAO bean uses @ConditionalOnMissingBean, so whichever group registers first wins. Ordering is expressed only through @AutoConfigureAfter on the Hibernate and JDBC groups. As far as I understand it, @AutoConfigureAfter affects only the sorting of top-level auto-configuration classes. It does nothing for member classes of a single configuration, so the priority described in the comment is not guaranteed.

For nested classes, the parser sorts member classes with the regular order comparator. So the direct fix is an explicit @Order on each group: 1 for NpSql, 2 for Hibernate, 3 for JDBC. Relying on declaration order happens to match today, but I don't want correctness to rest on how the class file lists its members. Splitting the groups into separate top-level auto-configurations would let @AutoConfigureAfter work, but that means registering new classes, which is more churn than needed. I'll keep the existing @AutoConfigureAfter annotations, since they are harmless. I'll also extend the comment so it says that member classes are processed in @Order order.

The per-bean @ConditionalOnMissingBean behaviour stays the same. If a user defines a TenantDao, the highest-priority available group should still supply the other DAO. A test should build a context that has both the NpSql and JDBC system templates and assert the NpSql-backed DAOs are picked. It should do the same with Hibernate plus JDBC. It should also check the mixed case, where a user TenantDao sits alongside a group-supplied second DAO.